The retry error screen no longer matches the shared composables and colour palette, and it needs updating before it will build. It still calls the old nested image-title card with a label-style action, and it reads the primary colour through an accessor that the palette no longer uses. The screen should show the error title and error illustration as before, with the same outlined "try again" button.

Today RetryErrorContent builds its centred block through ImageTitleCards.ImageTitleBlock. It passes the error title, a null description, and wraps DrawableResources.errorDrawable in ActionButtonSpec.ActionWithLabel as a bottomAction. That is odd, because the drawable is really an illustration and not a button. The retry button's 1.dp border and its label text both call ColorPalette.primary(). The shared composables have since moved to a top-level ImageTitleBlock with title, subtitle and image parameters, and the illustration is expressed as Illustrations.Illustration. Other screens have also moved to ColorPalette.primaryColor(), which is the accessor this file has to use too.

So I import ImageTitleBlock and Illustrations directly in place of ImageTitleCards and ActionButtonSpec. I pass subtitle = null and pass the drawable as the image. I keep the layout, the 48.dp height, the 24.dp rounded shape, the white background and the font settings exactly as they are. The only thing that should differ visually is none at all, as long as primaryColor() gives the colour primary() did. A screenshot or UI test should check that the error title, the illustration and the "try again" label render, and that the border and label colours match the primary colour.